The MIDI receiver and the output manager use misleading names. A flag called isNoteOn only checks for a status byte, a variable called index actually holds the message type, and the device callback field is called mCallback next to an unrelated callback. Clearer names are wanted so the MIDI handling reads correctly, with no change in behaviour.

In the receiver's send handling, the first byte is tested with (msg[i++] & 0xFF) >= 128. That only says the byte has its high bit set, so it is a status byte. Yet the result is stored as isNoteOn, which claims more than the test checks. The note-on decision actually happens later, when msg[i-1] >> 4 & 7 is compared with 1, and that value is named index, which suggests an array position. The log line prints "index:" too. I'm renaming these to isStatusByte and messageType and updating the log text. The comparison, the bit arithmetic and the UnitySendMessage call stay exactly as they are. Note Off messages such as 0x83 still give 0 and are still dropped.

In the output manager, the DeviceCallback field mCallback sits beside I.callback, which is handed to myReceiver. That pairing is easy to confuse, so it becomes mDeviceCallback. Both registerDeviceCallback and unregisterDeviceCallback in release have to use the new name. Other references probably need a grep as well. No behaviour changes, so note-on handling only needs to keep working as before.